The call toggles still get their mute and loudspeaker icons through a lower-case `AppResources.drawable` accessor. The SDK's resource holder is being reorganised into named groups that point at the host app's linked resources. Every toggle needs to resolve its icons through the new grouping so the SDK keeps compiling and showing the right icon.

In MuteToggleTask, the mute branch posts a Runnable to the UI thread that sets `fragment.muteButton` to `AppResources.drawable.revechatsdk_mute_on`, and the other branch sets `revechatsdk_mute_off`. The new `AppResources` class lives in `com.elvalio.revechatsdk` and maps each id to the host app's `R`. It groups ids into capitalised nested classes: `Ids` is visible, and the new IncomingCallFragment imports `Drawables`, `Layouts` and `Strings`. It probably no longer provides a lower-case `drawable` class, so the old references would stop compiling.

The fix is to change the qualifier to `AppResources.Drawables` and leave the field names and the threading as they are. I don't want to reach into the host `R` from here, because the point of the holder is to keep that dependency in one place. The same rename is needed in SpeakerToggleTask and VoiceCallFragment. A build, plus a check that the right icon appears for each mute state, covers it.